The app no longer builds against the current live SDK. The SDK now exposes its broadcaster, token, domain and config-state values as Kotlin properties instead of getter methods, and the PhinfInfo domain checks are now methods. Our configuration wrapper, the SDK configs subclass and several screens (profile, bridge, login, splash, dev menu, profile edit) still call the old shapes. We want everything compiling and behaving as before: same authority checks, same Nelo custom message after a config request, same profile data, and correct values in logs.

ConfigManager is a thin facade over LiveSdkManager. Most accessors, including getBroadcasterId, getLiveServiceId, getImagePhinfInfo, getLiveToken, isConfigEmpty and the liveTokenPreference getter, forward to a getter-style call on the SDK such as getBroadcasterOwnerId() or isHostService(). The SDK now exposes these as properties: broadcasterOwnerId, imageDeliveryDomain, isConfigEmpty, isHostService and so on. None of those forwarding calls resolve anymore. PhinfInfo changes the other way. Its isDeliveryDomainInvalid, isDomainInvalid and isUploaderDomainInvalid are now functions, so reading them as properties fails too.

I'll keep ConfigManager's public surface as functions, meaning getBroadcasterId(), canHostLive() and the rest, and change only what sits behind them to property access. I could turn ConfigManager itself into a set of vals to match the SDK. But hasAccessAuthority(), hasLiveAuthority() and hasShortClipAuthority() on LiveSdkManager are still functions. Most callers, SplashViewModel and LoginViewModel among them, already call getBroadcasterId(). A property facade would mean touching more code and mixing styles. That leaves the callers that used property syntax on ConfigManager. MyProfileManager reads broadcasterProfileUrl and broadcasterNickname, BridgeComposeFragment reads broadcasterProfileUrl and broadcasterMyUrl, LoginFragment reads liveToken, and DevMenuViewModel and ProfileEditViewModel read broadcasterId. These don't match a facade made of get-functions, so I'll move them to the explicit calls. MyProfileManager also has to call the config request by its actual name, requestLiveConfiguration.

ProfileEditViewModel has a subtle log bug. The template "$ConfigManager.broadcasterId" interpolates only the object and then prints ".broadcasterId" literally, so the id never reached Nelo. Wrapping the call in ${...} fixes the logged value. In ConfigManager, NeloHelper.setCustomMessage probably expects strings for the broadcaster id and owner id now. Both come back as Long, so I'll pass them with toString(). The nickname and service id are already strings and pass through unchanged. The comment there still holds: the getters are read only after a successful request.

On the SDK side, SelectiveLiveConfigs overrides loginCookie, uniqueDeviceId and isNaverLoggedIn as functions. The base class now declares them as properties, so they become overridden vals with getters that still delegate to LoginManager and FirebaseInstanceId. userId then reads isNaverLoggedIn as a property. The clause dialog calls changeSelectedState as an extension on each ImageView. The agree button calls requestUpdateClauseAgreement() with a plain subscribe(). The odd ParcelCreator import is unused, and I'll replace it with the import the file needs.

Edge cases should stay as they are. With no PhinfInfo, the three domain checks still fall back to false through ?: false. canHostLive keeps its short-circuit order: login first, then live authority, then isHostService. A logged-out user therefore never reaches the SDK checks. The liveTokenPreference getter still re-reads the SDK on each access, so it reflects the latest stored token. refreshLiveSession still initialises the SDK before restoring the token.

Tests should pin down a few things. With a null PhinfInfo, each domain-invalid check returns false. canHostLive returns false for a logged-out user whatever the authorities say. After a successful config request, NeloHelper receives the broadcaster id and owner id as their decimal string forms. The profile built in MyProfileManager carries the URL and nickname the SDK reports. I still need a project-wide build to catch any other caller using the old SDK getters or ConfigManager property syntax.